The engine controller reaches into the chess library's Position object through opaque single-letter methods: p() for the side to move, N0() for checkmate, Q0() for mate-or-stalemate, r() for the FEN string, and g0() for the legal move list. Nobody can read the analysis code without keeping a mental lookup table, and the comments already have to explain that p() means the side to move. The library's Position now has descriptive method names, and the call sites should use them. Analysis behaviour, including score signs, mate handling and trimming of PV lines, must stay exactly the same.

Right now the engine controller calls Position only through cryptic names. When it scores a mate it checks position.N0() and then position.p() == WHITE to choose between -100 and +100. processUciLine skips a line early when GameHelper.currentGame.J().Q0() is true, and it turns the position into a string with position.r(). Centipawn and mate scores are oriented by position.p(): normalizeScore, formatScore and the mate sign flip for BLACK all depend on it. The PV cleanup reads GameHelper.currentGame.J().g0().length to count the current moves against pvScores.size().

The Position class now exposes descriptive names, and other callers such as the analysis fragment, GameHelper and the engine game controller are moving to them together. So what I need here is a mechanical rename: isMate for N0, isMateOrStalemate for Q0, toFen for r, getToPlay for p, and getLegalMoves for g0. I could wrap Position in a local adapter with readable helpers. That would leave two vocabularies in the codebase, though, and the other files are already calling the library's own names directly, so I will do the same. I won't touch the Move accessors or the Game methods (J(), w(), and so on). They are outside this rename, and changing them here would widen the risk.

The important thing is keeping the meaning exactly. Every sign decision depends on getToPlay returning the same WHITE/BLACK constants that p() did. The mate-zero case ("0" becoming "-0", which processUciLine treats as game over) depends only on the sign flip, so it is unchanged. The early-return guard has to keep its short-circuit order, so that isMateOrStalemate is never called when currentGame is null. The PV trimming still catches ArrayIndexOutOfBoundsException, and with the same array length it behaves the same way. One comment still mentions position.p(). I should update it to getToPlay so it doesn't point at a name that no longer exists.

The whole project has to compile against the renamed Position, so I will search the remaining callers for leftover old names. A test should pin down the following: a checkmated position with White to move gives an evaluated score of -100; cp 35 with Black to move sends -0.35; a mate value of 3 with Black to move becomes -3; a mate or stalemate position resets the line without parsing; and the PV lists are trimmed to the legal-move count.